The app module needs its own implementation of the MainCompose navigation interface. Some callers have no fragment or no VoaInfo at hand when they ask whether the menu is open, forward a back press, or open the audio player. Today those calls cannot be made without a non-null value.

MainCompose now requires a non-null Fragment in isMenuShowing and onBack, and a non-null VoaInfo in the long gotoAudioActivity overload. The app's implementation has to cope with callers that probably hold a nullable current fragment, for example a home fragment that has not been created yet. It also has to cope with audio entries that lack a VoaInfo. Forcing callers to use !! or to skip the call is worse than letting the interface accept null and having the implementation decide. So I am making those three parameters nullable in the interface.

In the implementation, isMenuShowing can do a safe cast to the special-English fragment and return true only when its SlidingMenu's isMenuShowing is true. With a null fragment it returns false. onBack likewise does nothing for null. The nullable info goes straight into VoaMediaSumInfo, whose constructor still needs checking to confirm it accepts null there. Every existing override and call site must be checked against the new signatures. A test should pin down that both methods handle a null fragment and a non-matching fragment.